When a DrawablePolygon's vertices are set and closed a second time, the drawn shape keeps the old outline and adds the new one on top. Closing should produce a path that holds only the current vertices, so reused or edited polygons draw correctly.

Right now build() starts with moveTo on mPolygon and line segments through mVertices, but it never clears mPolygon first. The existing comments say so outright: each close() appends another contour. So a polygon that is rebuilt, for example after a builder collects new vertices and close() runs offset() and build() again, draws every earlier outline along with the new one. Hit-testing or filling may also be affected if they use the path, but that still needs a look.

The simplest fix is to reset mPolygon at the top of build(). That way every caller of build() gets the same behaviour, not only close(). Allocating a new path object each time would also work, but it adds allocations and could break anything that holds on to mPolygon. I'll also rewrite the misleading comments. A test should close a polygon, close it again with a different vertex set, and check that the path's bounds match only the second set.